DispatchTask2 carries a branch for kind 1, which handles an incoming session command. No code in the project creates a task of that kind. Only library copies of this code use it. The branch still pulls in media-session types and RemoteException handling, and readers have to follow a path that never runs in the app. We want that unused session-command handling out of DispatchTask2's built code. The other kinds must behave exactly as they do now, and the old logic should stay kept for reference without being compiled.

In run, DispatchTask2 switches on kind, and case 1 casts its four operands to ReaderActivityState, ControlCommand, a legacy RemoteUserInfo and QueueItemCallback. If the repository is released, it drops the command. If the session is not yet active, it logs the custom action (or flags, when there is no command) together with the caller pid. Otherwise it asks commandPolicy whether the command is allowed and runs the callback, logging any RemoteException. The odd `if (false) throw (RemoteException) null` exists only so that the catch compiles. As far as I can tell no project code constructs DispatchTask2 with kind 1, so this whole branch is dead in the app.

I'm moving case 1 unchanged into a separate, unbuilt DispatchTask2LibraryKinds file, the same way the other dispatch classes have their library-only kinds split out. That keeps the logic on record without compiling it. I'm not keeping a stub case 1 that throws, because it would suggest the kind is still a supported input. With the branch gone, a kind of 1 would fall through the switch. That needs a quick check: if the switch has a default that throws, that is fine, since nobody creates kind 1. The android.os.RemoteException import is only used by this branch, so it goes too. Before that, I'll confirm nothing else in the file catches or names RemoteException.

The other cases, including case 0 with its try/catch and printStackTrace, stay as they are. I still need to search the project for constructors or call sites that set kind to 1, and make sure the build list excludes the new file. A test should show that case 0 still runs its path and that the class compiles without the media-session imports.